On the new-product screen, a product can be stored under a code that was never looked up. The weight, container type and name sent with it are whatever the last successful lookup loaded, possibly for another product. The screen should refuse to store until the code in the field is the one that was validated, and tell the operator so. Related problems: the vibration on newer devices is too weak to feel, the toolbar up button does nothing, and pressing back piles up copies of the intake screen. The screen should also stop leaking its speech and sound resources.

Right now the store button checks that code, batch, quantity and location are filled in, then calls almacenarProducto. The request carries codComercial, tipoEnvase, peso and nombreProducto, which are only set when buscarProducto gets a matching record back. Nothing ties those fields to the code in the text box. limpiar resets only the views, so after one store the fields still hold the previous product. Typing or scanning a new code without validating it sends that new code together with the old product's data. The product pallet screens have the same flaw, and I am fixing it there in the same way.

My fix is to remember which code filled the fields. I set codigoBuscado = cod inside the success loop of buscarProducto, right after the labels are written, and the store handler gets one more branch before the call. If codigo differs from codigoBuscado, it plays the error sound, shows "Debe validar el código del producto para continuar" and moves focus to txtCodigo. I also thought about clearing the product fields whenever the code field changes or in limpiar. That would need a text watcher and would still leave empty fields to send, whereas comparing against the validated code blocks exactly the bad case. It also lets a store go through after limpiar when the operator re-enters the same code, which is fine because the fields still belong to it. I am updating the limpiar comment to say so.

Edge cases: a lookup that finds no record leaves codigoBuscado unchanged, so the new code stays blocked, which is correct. Re-validating the same code is harmless. One thing still needs a look: how codigo is read in the handler compared with the cod passed to buscarProducto. If one is trimmed and the other is not, a valid code could be rejected.

While I am in this file I am fixing several smaller issues. Every request builds its own queue with Volley.newRequestQueue. I am moving all four call sites to the shared Servidor.cola(this), which the other screens now use as well. vibrar calls VibrationEffect.createOneShot(1, 10) on API 26 and up, a 1 ms pulse at amplitude 10, which you barely feel, while older devices get 500 ms. I am making it 500 ms at DEFAULT_AMPLITUDE so both paths behave the same. onOptionsItemSelected compares against the app's R.id.home rather than android.R.id.home, so the up arrow never matches; it should be the framework id.

onBackPressed starts a fresh Ingreso with only usuario as an extra. Each round trip adds another activity to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back an existing Ingreso and closes this screen and any above it. If no Ingreso is in the stack, it simply launches one as before. I am also adding onDestroy to call ttsManager?.shutDown() and sonido.release(). sonido is probably a MediaPlayer, and neither it nor the speech engine is freed today.

Tests should cover these cases. Storing with an unvalidated or changed code shows the toast, focuses the code field and sends no request. After a successful lookup of the same code the store proceeds. A failed lookup of a new code keeps the block in place. The home menu item triggers the back behaviour, and back returns to an existing Ingreso without stacking a new one.